The recycle module's self-send logistics screen no longer builds against the updated shared base classes and utility libraries. Several members it relies on for user identity, error and failure reporting, the soft keyboard, clipboard copy, permission requests, the status view, the title bar and the company picker dialog have been renamed or reshaped. The screen has to compile again and behave as before. That covers loading the return address, picking an express company, scanning a tracking number, copying the address and submitting the express info. The sibling recycle screens moving to the same API should stay consistent with it.

Right now the activity calls members that no longer exist in the shape it expects. The login parameters are built from `userId`. Errors and failures go through `handleErrorInfo` and `handleFailedInfo`. The keyboard is hidden with `KeyboardUtils.l`, the address is copied with `ClipboardUtils.copyText`, and the camera permission is requested with `requestPermission`. The status view is wired with `init(holder, false)`. The title bar listener overrides `onTitleClick`, and the company dialog listener overrides `onSetUpClickAt`. The sibling screens are moving to the new names: `userId2`, `hideSoftInput`, `onTitleItemClick`, and the `onError`/`onFailed` callbacks. So the cause is an API rename in the shared layer, and this file has to follow it.

Most of the work is mechanical, with one exception. The activity has its own view cache, a public `findView(id)` that stores every lookup in `viewCache`, null results included. The base class now probably declares something that clashes with that name, so I'll rename the local helper to `findCachedView` and update every call site. That keeps the caching behaviour exactly as it is. I'd rather do that than drop the cache and call `findViewById` everywhere, because that would quietly change lookup semantics across the whole screen. The one place I don't route through the cache is the `nsv_content` lookup in `initStatusView`. That view is handed straight to `StatusViewHolder`, so there I call `findViewById<View>` directly.

The other replacements: `showHttpError` for error info, `showResponseErrorToast(info, "请求失败")` for failures, `hideSoftInput`, `copyTextWithToast` with the same "已复制" message, `requestPermissionsLegacy` with the same request code, and `setHolder(holder)` on the status view. The old `init` took a `false` second argument. I still need to check whether `setHolder` carries the same default, so that the status view doesn't start showing a state it didn't before. In the title bar `when`, I'm adding an empty `else` branch so the match over `ClickType` stays exhaustive under the new signature. Only BACK still calls `exitToOrderDetail()`. The dialog's no-op override becomes `onGoClick`, and `onGoClickAt` keeps its logic.

Some edge cases have to stay as they are. Request code 196619 must still switch the status view to its error state from all three paths: `onError`, `onFailed` and the network-unreachable callback. A missing `express_no` extra on a successful scan still clears the number field to an empty string. The submit map still uses `.orEmpty()` on the user id, now `userId2`. `requestAddress` still sends `user_id` and `token` only when `isLogin` is true. The cache still stores nulls, so an id missing once stays null. I'm not changing that.

Beyond this file, the same migration has to land in the sibling activities and fragments. The address activity needs `bindClickById` and `isRequestInProgress`. The assessment fragment moves to `BaseRecycleFragment` with its renamed lifecycle hooks. The exchange order list needs the new callback names. Whatever else in the module still calls `findView` on this activity from outside would need a look too, since the method is public.

A test should check that a 196619 error or failure puts the status view in its error state, and that a response without data shows the empty state. Tapping BACK should still lead to the order detail exit. A successful scan result should fill the express number field. The copy action should place the name, phone and address text on the clipboard. With the camera permission missing, the scan button should request it with `permissionRequestCode` instead of opening the scanner.